The WordSentence JSON adapter imports its helpers (Intrinsics, JsonWriter, Types, Util, a NotNull annotation, an oddly named Nullable2 annotation, and a CollectionsHelper for empty sets) from a package called "unnamed" rather than from the libraries they belong to. It should build against Moshi, the Kotlin standard library and the JetBrains annotations, like the other generated adapters in the project. Until then it is tied to a placeholder package, reads inconsistently with its siblings, and blocks cleaning up that package. Its serialization behaviour must stay exactly the same.

Today WordSentenceJsonAdapter takes every external helper from "unnamed". It calls CollectionsHelper.emptySet() when asking moshi for the nullable String adapter and the List<WordHighlight> adapter, and it marks constructorRef and the toJson value parameter with @Nullable2. The calls themselves, moshi.adapter, Types.newParameterizedType and Intrinsics.checkNotNullExpressionValue, already match Moshi and Kotlin runtime signatures. Only the package they resolve to is wrong, and two names differ from their library counterparts.

The fix is to point each import at its real home: kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and Types, com.squareup.moshi.internal.Util, and org.jetbrains.annotations.NotNull and Nullable. CollectionsHelper.emptySet becomes SetsKt.emptySet and @Nullable2 becomes @Nullable. I considered keeping the "unnamed" names as thin wrappers or re-exports, but that keeps an extra layer that the sibling adapters are also dropping. FrequencyDescDataJsonAdapter and the SellCourses adapters move to the same imports. One of them reaches the empty set through SetsHelper and the constructor marker through MoshiUtil, which both become the library classes. The adapters should look alike.

For edge cases, SetsKt.emptySet() returns an empty annotation set, so adapter lookup is unchanged. The options line calls of through a null cast of JsonReader.Options. That works only because Options.of is probably static, so I leave it alone in this pass. Util is still imported, and its use further down in the file probably refers to the default-constructor marker, as it does in FrequencyDescDataJsonAdapter. That use needs a look to confirm the member name matches com.squareup.moshi.internal.Util. The null-handling in toJson stays as it is: Objects.requireNonNull still rejects a null value with "value_ was null! Wrap in .nullSafe() to write nullable values."

The project must have Moshi, the Kotlin stdlib and the JetBrains annotations on the classpath. Once no adapter references "unnamed", that package can probably be removed, but the files not covered here need checking first. A test should build the adapter from a real Moshi instance and round-trip a WordSentence with all six keys, cn, en, source, word, audio and highlightRanges, including a null list. It should also check that toJson with null throws the NullPointerException carrying the message above.